The binding classes refer to their bound variables and views by field names that no longer match what their generated base classes declare. In TireDamageBinding the check handler field is now declared under a different name. Every binding should compile again against the current base-class field names.

In TireDamageBinding, setCheckHandler stores the incoming app.location.RadioGroupListener in this.checkHandler. The rebind method reads this.checkHandler back into a local before it builds the CheckedChangeListener. The base class, AbstractRadioChoiceBinding, probably now declares this field as radioGroupHandler, so both references break. The fix is to point both the setter and the read in the rebind path at radioGroupHandler. I keep the local variable name checkHandler and the public setter name as they are, because other code calls setCheckHandler by name.

The dirty-flag handling does not change. The setter still sets bit 1, and rebinding still clears the flags under synchronization. The other bindings need the same kind of rename, for example TireToolsBinding to mViewModel, BlockChoiceBinding to model, and TireBinding to mModel plus the vehicleTypeGroup view. A build is the main check. A small test could also set a handler, run the pending bindings, and confirm that a check change reaches that handler.